The preference keys in CityGenerator are held in fields named just cityKey and sportKey. At the points where they are read or written, that name does not say the key stores the name of the user's saved city or sport. The fields should be renamed so their purpose is clear. The stored key strings must stay exactly the same, so existing users keep their saved city and sport.

CityGenerator keeps two private static fields, cityKey and sportKey. They hold the strings "currentCityName" and "currentSportName". Both are passed to SavedPreferences: getStringFromKey reads the saved name when looking up the current city or sport, and saveString writes it in selectCity and selectSport. The field names are vague. They could mean a map key for a City object or some identifier. What they actually are is the preference key under which the selected city or sport name is saved. I'll rename them to savedCityNameKey and savedSportNameKey. That matches the local variables savedCityName and savedSportName they already feed.

The one thing that must not move is the string values. If "currentCityName" or "currentSportName" changed, every installed app would lose its saved selection on upgrade and fall back to having no city or sport found. So only the identifiers change, and I update the two read sites and the two write sites. The fields are private, so nothing outside this class can refer to them. A useful test would save a city and a sport, then read them back through the getters, and also check that a value stored under the literal old key is still picked up. In the same spirit I'm renaming the vague object parameters in PickCityAdapter's addCity and addSport to city and sport.